The reimbursement detail screen's error path uses a generic, vaguely named error consumer. That makes it unclear which screen owns it and what it does. I want the detail presenter to have its own clearly named error handler. Behaviour stays the same: failures are swallowed without crashing, and neither result is shown.

Right now the detail load zips two observables, the approval detail and the subject from getDetailApproveSubject. It passes the pair through ApprovedArticleZipper and subscribes with ApproveDetailConsumer for success and ErrorConsumer2 for errors. The name ErrorConsumer2 says nothing about its purpose or owner. The comment above the subscription refers to it by that name. I'm replacing it with a dedicated ReimbursementDetailErrorConsumer that takes the presenter and discards the throwable. Even a discarding consumer matters: without an onError consumer RxJava throws OnErrorNotImplementedException, so passing one keeps the app from crashing.

I'm keeping the behaviour as is, silently ignoring errors. I'm not adding user-facing error reporting here. The comment must be updated to name the new consumer so it stays accurate. Whether ErrorConsumer2 is still used elsewhere needs a look before anyone removes it. A test should confirm that a failure in either source reaches the new consumer without throwing and that ApproveDetailConsumer never runs.